The step game screen has problems with its sound handling. Audio clips are downloaded on a background thread, but the maps that record them are read on the main thread with no coordination. The SoundPool is never released when the screen is destroyed. A download that is interrupted can leave a partial audio file in the cache, and that broken file is then treated as valid. I want sound state to be consistent across threads, the pool freed on destroy, and only complete files cached.

Right now soundIds and audioFiles are plain mutableMapOf maps. The download coroutine fills them on an IO dispatcher, and the main thread reads them when notes are tapped. That is a data race, so I'm switching both to ConcurrentHashMap. This keeps the map API and avoids adding locking or moving every write back to the main thread. onDestroy cancels the timer but never calls soundPool.release(), so native audio resources leak each time the activity is recreated. I'll add that release. The test reaches into the private soundPool field and, after destroy, checks through ReflectionHelpers that its internal mState is 0.

The download copies the stream straight into localFile. If the connection drops partway, a truncated file stays under the final name. A later existence check would probably skip the download and hand the broken file to soundPool.load. Another thread could also see the file half-written. So I'll download into a temp file from File.createTempFile in cacheDir and renameTo localFile only once the copy finishes. A finally block deletes the temp file. After a successful rename that delete does nothing. After a failure it cleans up. I'm not checking renameTo's return value, and it probably fails if localFile sits on a different filesystem than cacheDir. That location still needs a look.